The action class that dispatches on an integer label, and the screen and content lambdas built alongside it, are typed against short, unclear interface names for callbacks, state holders, coroutine scopes and focus requesters. So they cannot be handed directly to code that expects the standard Kotlin function types or the Compose and coroutines types, and readers cannot tell what each argument is. These classes should be typed against the standard Kotlin, coroutines and Compose types, and be callable through the standard zero-argument function entry point. Every label must behave exactly as it does today.

ActionContinuation holds a label and three untyped slots, arg1 to arg3. Its single entry point switches on the label and casts each slot to whatever that branch expects. Today it implements Pl0 and exposes a(). Inside the branches, slots are cast to Cs1 and read with getValue() or written with setValue(). They are cast to Pl0 and fired with a(), cast to Ql0 and called with invoke(x), cast to SO for the l11.I launch, and cast to Gj0 for nj0.d. Every branch except labels 0 and 4 returns jk3.a. Those names say nothing, and a reader has to infer from usage that Cs1 is a mutable state holder and Pl0 a no-argument callback.

The usage matches the standard types exactly. Cs1 exposes getValue and setValue like a Compose MutableState. Pl0 is a no-argument call returning Object, and Ql0 already uses invoke with one argument, which matches Function1. SO is passed where a coroutine launch wants its scope, and Gj0 is handed to what looks like a focus-request call. So I am retyping ActionContinuation to implement Function0. I am renaming a() to invoke() and replacing each cast with MutableState, Function0, Function1, CoroutineScope or FocusRequester. I could add an adapter that wraps an ActionContinuation into a Function0. That would leave both names in circulation, and every Compose call site would still need wrapping, so it only hides the problem. Implementing the standard interface directly lets the object go straight to onClick-style parameters.

This is a type-only change. The branch bodies keep their logic. Label 2 still stores the matching index, or 0 when the key is missing. Label 5 still trims the query and turns a blank one into null before calling search, and then fires the callback. Label 8 still treats the navigation callback as optional. Label 22 still sets exactly one of two flags to true. Labels 24 and 25 still route the task or action through arg2 when their section is enabled. Every label above 28 still falls to the default filter branch. The ClassCastException risk for mismatched slots remains, because the casts are just as unchecked. I am not touching jk3.a, l11.I, TaskRunner's own a() in label 24, or the opaque helpers such as yI0.c and VX2.v0.

Some edge cases need attention. The generic types are used raw, so invoke() returns Object, which fits the existing return of jk3.a and taskCompletion.a. Label 8 relies on a null check on the Function1 before calling it, and that stays. Label 25 passes a Function0 into a Function1, which only works if the receiver accepts the new type. Label 24 now passes the arg3 callback to TaskRunner as a Function1, so TaskRunner's constructor has to accept that type. Label 16 hands a FocusRequester to nj0.d, so that helper's parameter type needs a look too.

Other code has to change in step. Every place that constructs ActionContinuation must pass objects that really are MutableState, Function0 and so on. Every caller that invokes it through a() must switch to invoke(). ViewModelAction3, ScreenLambda2 and ComposeContentLambda4 get the same treatment, with their constructor parameter types updated. The lambdas that implemented Vl0 become Function3. Their doc comments still mention Cs1, Gj0 and Pl0 in places, and I should refresh those so they do not contradict the signatures. Any remaining users of Pl0, Ql0, Cs1, SO and Gj0 need checking before those types can go.

Tests should pin the behaviour per label using real MutableState instances and simple Function0 and Function1 recorders. For label 2, keys a, b and c with value "b" should store 1, and value "z" should store 0. Label 3 should set the selection and then true. Label 7 should fire all three callbacks in order. Label 16 should clear the query and pass "" to the callback. Label 22 should set only one flag. Label 23 should turn 2 minutes and 30 seconds into 150. A label above 29 should reach the filter branch. One compile-level check should confirm that an ActionContinuation can be passed wherever a Function0 is expected.